Device calendars currently come back as one flat list. The calendar list cannot group them under the account they belong to, and it always shows each one as the device marks it. Users want their phone calendars grouped by account, in the order the device reports them. They also want to hide or show individual device calendars and have that choice kept on the device.

Right now getLocalCalendars queries the provider's calendars table, turns each row into a Calendar with toCalendar, and appends it to a single ArrayList. Visibility is whatever the device reports, and nothing records which account a calendar came from beyond its email. I want the result grouped by account, so I'm changing the return type to a list of lists. I bucket rows by calendar.getEmail() in a LinkedHashMap, which keeps the first-seen order of accounts and the provider's order within each account. A null email goes under an empty-string key rather than crashing or getting dropped. Each calendar's visibility is then overridden by the user's stored choice through a small SharedPreferences-backed LocalSettingManager. When no choice has been stored, the device's own value is passed as the default, so untouched calendars behave as before. A null cursor still yields an empty list.

Callers of getLocalCalendars still need a look, since the signature changes and they probably expect a flat list. Tests should check that grouping follows account order, that null emails fall into one group, and that a stored visibility wins over the provider's while an unset one keeps it.